The circular image view treats plain colour drawables as a special case and paints them as a flat circle with their own paint, separate from how every other drawable is shown. A colour set as the image should go through the same rendering path as any other drawable, so it behaves consistently within the circle and the code has one way of drawing content.

Right now onDraw checks whether getDrawable() is a ColorDrawable. If it is, onDraw copies its colour into colorPaint and draws a circle of innerRadius at the centre. Any other non-null drawable goes through updateShader and the bitmap shader drawn with bitmapPaint. That leaves two rendering paths. Anything configured on bitmapPaint or the shader setup probably never reaches the colour case. I want to drop the ColorDrawable branch, colorPaint and the ColorDrawable import so that every non-null drawable goes through the shader path. I also need to reword the class comment: it should say only that a drawable which is not a bitmap is drawn once into a bitmap of its size.

The main edge case is size. A ColorDrawable usually has no intrinsic width or height, and Android reports -1 for both. So I have to check that updateShader, or whatever builds the bitmap, falls back to a sensible size and does not try to create a zero or negative bitmap. A uniform colour survives centre-cropping at any size, so a tiny bitmap is fine. I should also check the shaderDrawable caching. If a caller mutates a ColorDrawable's colour in place, the reference stays the same and the shader is not rebuilt. Tests should confirm that a ColorDrawable fills the inner circle with its colour and leaves the border ring unchanged, that a drawable with no intrinsic size does not crash, and that swapping drawables rebuilds the shader.